When an ad loader reports a show but has no ad source attached, the tracker throws a NullPointerException in its show-counting method. This happens before anything is saved, so the show is lost. A missing source should be treated as a source that is not the excluded type. Counting should then go on normally.

Right now the method reads loader.getAdSource().getSourceType() directly, just after it puts the per-type count into todayTypeShowCounts. If getAdSource() returns null, that call throws. The type count has already been updated in memory, but nothing after that point runs. That includes the count that excludes the source and any save. A later block in the same method already checks the source for null, so a null source is clearly expected here and the early read is the odd one out.

The smallest fix is to work out sourceType as null when the source is absent. The comparison is written as StringLookup.getString(...).equals(sourceType), with the constant on the left, so a null sourceType just compares as unequal. That sends the show into todayTypeShowCountsExcludingSource, which seems right for a show with an unknown source. I'm not touching the non-atomic check-then-put. A test should pass a loader with a null source and check that no exception is thrown. It should also check that the type count and the excluding-source count both go up.